The J62 commission-details test opens the commission screen directly, which skips how a user actually reaches it. It should reach that screen by tapping 佣金明细 on the Mine page. Then a broken or missing entry point on Mine is caught, and the sums and orders still get checked.

Right now commissionDetails logs in as user 2 and calls AppRule.launch(ContributionActivity.class). That starts the screen in isolation. The test would still pass if the 佣金明细 row on Mine were missing, mislabelled or pointed at the wrong activity. The other J-tests in this class probably matter for the same reason: they exercise the user's path. Launching directly only checks the screen, not how the user gets to it.

I plan to tap the row with AppRule.tapRow(AppRule.mine(), "佣金明细") and take the resulting screen from AppRule.next(). I won't assert the activity class. The text checks do the real work: 6.90, 25.58, the order number, 收益 +6.90, and the tab title colour check that follows. They only pass if the right screen opened. The doc comment gets a note that the details are reached from Mine's 佣金明细. Nothing else in this test needs to change.